Activity handlers recognise the "device returned an XML document" message by a bare magic number. Some write it as 0x1234 and others as 4660. Nothing ties those literals to the sender, so they can drift apart unnoticed. The handlers should all refer to one shared, named definition of this message ID.

In this log activity the handler switches on msg.what and uses the literal 0x1234 for the XML reply, then casts msg.obj to StructDocument. Other activities write the same ID as 4660, which is the same value in decimal. Because of the mixed spellings, a reader cannot easily tell that they all mean the same message, and grepping for one form misses the other. The fix is to use a constant in com.database.MsgDefined, CMD_XML, everywhere the XML reply is matched. I'd rather not add a private constant in each activity, because that keeps the duplication. CMD_XML must be a compile-time int constant, since it is used as a case label. I should check that its value is 0x1234, probably also where the network layer sends the message.

Behaviour should not change. The label-null guard, and whatever happens after the match, stay as they are. Each affected activity needs the import and the swap, so I should search for remaining 4660 and 0x1234 literals, including comments that mention the raw number. A simple test would assert that MsgDefined.CMD_XML equals 0x1234, and that this handler still processes a StructDocument sent under that what value.